In ClueRelevancyDetailsActivity, and in several other activities and fragments across the app, framework types are imported under one- or two-letter aliases. AppComponent appears as a, SimpleBaseFragment as d_2, and elsewhere RefreshLayout as i and EventBusManager as g_2. Signatures such as setupActivityComponent(appComponent: a) and casts like "as d_2<*, *>" force readers to scroll to the imports to learn what they mean, and the same alias stands for different types in different files. Please have these files refer to the real type names so the code reads plainly. Behaviour must not change.

Right now ClueRelevancyDetailsActivity imports AppComponent as a and SimpleBaseFragment as d_2. The code still works. The fragment list in initViewPager is typed MutableList<d_2<*, *>>. showCorrelationInfo casts myFragmentAdapter.data[0], [1] and [2] to d_2<*, *> before calling handleResult. setupActivityComponent takes an a. Because of these aliases the overridden signature and the casts are unreadable. The names also collide across files: d_2 here is SimpleBaseFragment, but in SEOKeywordHot20Fragment it is IPresenter and in FeedbackListFragment it is OnRefreshLoadMoreListener. Someone moving between files can easily misread which type is meant.

The fix is to drop the "as" clauses on these imports and write the plain type names at each use site. Keeping the aliases and adding comments would leave the clashes in place. Renaming the aliases to longer forms would only add a second name for types that already have a clear one. I am leaving the descriptive aliases alone, such as RecyclerViewDecoration as DividerItemDecoration and the binding aliases. Those do carry meaning, and changing them is a separate decision.

Edge cases are few. An import alias is purely a compile-time name, so the types resolve identically and nothing changes at runtime. I do need to confirm that no other import in each file already brings in a different type under the simple name, for example a second AppComponent or RefreshLayout. That would create an ambiguity. In this file SmartRefreshLayout is imported, which does not clash. Every use of a and d_2 in the file has to change, or it will no longer compile. Once the aliases are gone the compiler will flag any I miss. The comment in initViewPager about the order of data[0] to [2] stays accurate and keeps its place.

The same clean-up applies to the other activities and fragments that use these aliases: the services list and order screens, the feedback list, the Facebook ads audience screens and the SEO keyword fragment. Each one's setupActivityComponent or setupFragmentComponent override should read AppComponent. The check that matters is that the project compiles and the Dagger injection still wires up. A behavioural test would assert nothing new. At most, a smoke run of the clue relevancy screen should confirm that the three tabs still receive their data through handleResult.